In ThemeDotLine.onDraw, the view's height is held in a local variable named `l`. It reads like the digit 1 and says nothing about its role. Please give it a descriptive name so the dot-drawing code is easy to read and maintain. Drawing must not change.

Right now onDraw copies `height` into a local `l` and uses it three ways. It is the right edge offset of each dot (`left + l`). It is the bottom of the RectF. Halved, it is both corner radii in drawRoundRect. The comments already explain that each dot is as wide as the line is high and that half the height gives rounded ends. The name `l` hides that, and in `l / 2f` it is easy to misread as `1 / 2f`. That would look like a constant half-pixel radius.

I'll rename it to `dotHeight`, which matches the existing `dotWidth` and states what the value means. I could inline `height` instead, but a named local keeps the size reading in one place and the lines short. The integer arithmetic, the `toFloat()` conversion and the float division stay the same, so output is unchanged. No other code uses the local. A rendering check before and after should match exactly.